The city picker cannot talk to the screens that opened it. Picking a city from the list or from search results calls EventBus through short, unclear method names that the EventBus library does not provide. We need it to post UpdateCityEvent or UpdataAroundCity through the real EventBus API, so the Home and Around screens update again.

In PodCityListActivity, both citiesList and searchCitiesList choose an event based on source. For "Home" they send UpdateCityEvent, and for "Around" they send UpdataAroundCity, each built from the city name and ID. Then they call finish and transitionBack. The sending step uses EventBus.a().c(...), and those are not the greenrobot EventBus methods. The fix is to use EventBus.getDefault() to get the default bus and post(...) to send. I keep everything else as it is: the city.getType() != 1 guard in citiesList, the checks on source, and the way the activity closes. If source is neither value, nothing is posted, and that stays true. This is not a change of library, so I don't want a wrapper or an injected bus. The subscribers probably register on the default instance, and posting to it is what reaches them.

Other files use the same kind of unclear calls, and they move to getDefault(), register, unregister and post as well. Anything else still using the short forms needs a look. A test should check that choosing a city with source "Home" sends exactly one UpdateCityEvent with the right name and ID, that "Around" sends UpdataAroundCity, and that a city with type 1 in citiesList sends nothing.